When the open-profile dialog reaches its final step, the profile may be read more than once. Each redraw of the dialog in that state can start the work again. That means repeated file reads and possibly repeated handling of the result. Opening a profile should read it exactly once when the dialog finishes, no matter how often the screen redraws.

In OpenProfileDialog, the Step.DONE branch currently calls scope.launch directly from the composable body, using a scope from rememberCoroutineScope. Composable bodies can run many times, so every recomposition while step stays DONE starts a new coroutine. Each one calls readProfileInfo on profileFile!! and dataDirPath and then acts on the result in the when block. Starting coroutines from composition like this is a side effect that Compose gives no control over. I want the read tied to the DONE branch entering composition, and LaunchedEffect(Unit) does that. It runs once when the branch is first composed and is cancelled if the branch leaves composition. Using Unit as the key is enough, because profileFile and dataDirPath don't change once the flow reaches DONE.

With that in place, rememberCoroutineScope, the scope value and the kotlinx.coroutines.launch import are no longer used, so they go. I'll add a short comment saying the effect runs once, not on each recomposition. One edge case: if step leaves DONE and later returns to it, the effect runs again, which is fine. I still need to check that the body of the when branches doesn't depend on scope in any other way. A test should drive the dialog to DONE, force several recompositions, and assert that readProfileInfo is called once.